The mod sends each player's name, FPS, playtime, OS and Java version to the analytics backend every minute, whether or not the player has agreed to it. Sending should happen only when the player opts in by setting better_indicators.analytics=true. Playtime should still be counted and kept locally without that consent. The test should show both behaviours.

Today ModAnalytics reaches tick 200 and tick 1200 of each minute and then always calls CompletableFuture.runAsync with sendToFirebase, passing player name, current FPS, minutes played, OS name and Java version. Nothing asks for consent. The fix is to gate only the async send on Boolean.getBoolean("better_indicators.analytics"). The minutesPlayed increment and the local session bookkeeping stay outside the gate, so playtime still accumulates without consent. I could put the whole tick branch behind the flag, but that would also stop the playtime count, and local tracking should not depend on sharing data. The property is read on every send, so turning it on mid-run takes effect at the next send point.

The existing test runs a session from "41" to "42" and then polls the stored document for "42". I'll turn that polling into a helper, document(mark), which polls up to 30 times at 100 ms and returns "" if the mark never shows up. The test then runs a first session with the property unset and expects the document to lack playtimeMinutes entirely. Next it sets the property, runs "42" to "43", and checks that playerName, currentFPS and playtimeMinutes 43 arrive. Order matters: the no-consent check has to come first, before the system property is set.